The int and long getters in SharedPreference each copy the stored value into a temporary named returnstatus and then return it. The variable adds nothing and makes the getters read worse. They should return the value directly. What callers get back must stay exactly the same.

The int getter opens the preferences named by PREFS_NAME in mode 0 and calls settings.getInt(key, 0). It stores the result in a local returnstatus and returns that local. The long getter does the same with getLong. Nothing else touches the local, so it is only an extra step between the read and the return. I'll return the getInt and getLong results directly and keep the existing comment that a missing key reads as 0, because that fallback stays the same.

Behaviour must not change. The same preferences file is opened, the same default of 0 is used for a missing key, and the return types stay int and long. Callers don't need to change. The other getters in the class may hold the same kind of temporary and are probably worth a look so the class ends up consistent. A test should check that a missing key gives 0 from both getters and that a value stored through setIntValue or setLongValue reads back unchanged.